The product detail page has its own comment box, but nothing checks that it works. A signed-in user who types a comment there and taps send should see a success toast, and the comment should be saved at the end of that product's comment list. We want this path covered so it cannot break unnoticed.

The existing tests in this class post comments from the comment list screen and check that each one lands last in the product's comments. The comment box on ProductDetailActivityA is a second way in, through mEtComment and the product_detail_commend_send_btn button, and no test covers it yet. I'll add one. It signs in as 13800000001 and opens product 202 through ProductDetailActivityATest.open. It counts the comments first, then types a comment and clicks send.

The request runs asynchronously, so the test has to wait. It waits until the latest toast matches product_detail_comment_add_success, using ScreenTestApp.waitFor, before it reads the comments again. Then it should check that exactly one comment was added and that it sits at the old count's index with the exact text typed. The test reads the count at the start rather than assuming a fixed number, so it still holds if other data already has comments on 202. Other files probably need a look to confirm that mEtComment is reachable from the test.